When an ObdChannel is read back from JSON, its mode field stays at the constructor default and does not match the stored deviceType. Channels loaded from saved data therefore behave differently from freshly created ones. Deserialized channels should come back with mode set consistently with deviceType.

In the JSON read path, JsonReaderAdapter builds an ObdChannel with placeholder constructor arguments. It then fills deviceType, channelId, pid, equation and the other fields from the varargs helper, using 0 for missing integers. Nothing in that block assigns mode, so it keeps whatever the constructor gives it. That value probably does not follow deviceType, so anything that later branches on mode sees the wrong value for loaded channels.

The simplest fix is to derive mode from the same "deviceType" value when it is read, using a chained assignment so both fields always agree, including when the key is missing and both end up 0. I'm not adding a separate "mode" JSON key. Existing saved data does not carry one, and deviceType is the value that exists today. The writer side and any other readers of ObdChannel probably need a look for the same gap. A test should deserialize JSON with and without "deviceType" and assert that mode equals deviceType in both cases.